In the notification list, loading more after an error or an empty page skips a page, because the page counter stays advanced. A failed first load also shows the "empty" message and hides the list, which is misleading. Retries should ask for the same page again, and the empty text should appear only when there really are no notifications.

In the query callback, page has already been increased before a later page comes back. When that page returns no results, the code stops loading with setLoading(false, true) but leaves page advanced. The existing comment even says the next load asks for the page after it. So after a network hiccup, or a transient empty response, the next load-more skips a page of notifications. On page 1, any empty result, including one caused by avException, hides swipeRefreshLayout and shows empty. An error then looks like "no notifications", and the user cannot pull to refresh.

For later pages, I decrement NotificationListAct.this.page in the empty branch so the next request repeats the same page. For page 1, I still stop refreshing but only switch to the empty view when avException is null, so an error leaves the list visible for a retry. I update both comments to match. Tests should check that after an empty or failed later page the next request uses the same page number, and that a failed first load keeps the list visible.